The first registration screen no longer builds. It still refers to the country-code field and the agreement-error label by their old view ids, and it reads and writes the register presenter's handle type, account type and request bean through explicit getter and setter calls that no longer match how the presenter exposes them. The screen should compile again and behave exactly as it does now: the same default "+1 " code, the same saved-country override, the same agreement error, and the same values passed to the SMS step and the login screen.

Right now the fragment reads and writes presenter state through method calls: setHandleType and setAccountType in initParam, getAccountType when it picks the demo or live title, getHandleType when it builds bundles, and getRegisterRequestBean in eight places. It also refers to synthetic views named et_country_code and tvAgreementError. None of the logic around these is wrong. The names just no longer resolve.

The presenter probably exposes handleType, accountType and registerRequestBean as Kotlin properties now. Kotlin does not let me call a property's accessor by its get or set name. The layout probably names the two views et_countryCode and tv_agreement_error. LoginBindActivity shows the same presenter-side change, since it now assigns mPresenter.email, pwd and handleType directly. So I will switch every use in this fragment to property syntax and point the view references at the current ids.

I could add getter and setter shims back to the presenter, or rename the layout ids to their old names, so the fragment needs no edits. I reject both. Other callers are already moving to property access. Keeping two ways to reach the same state invites drift. Renaming ids would also ripple into any other code that uses the current ids. Updating the caller is the smallest consistent fix. Calls that really are methods stay as methods: initAreaCode, checkSmsCode and setSelectAreaData are behaviour, not state.

This is a straight rename, so the behaviour has to stay exactly the same, and I check the fragile spots. registerRequestBean is still nullable, so every ?. and ?.let stays. That includes the area-picker preselect, which falls back to SupervisionUtil.getSVGdefaultCountryNum() when countryNum is missing. initView still sets "+1 " first. The saved-country override for IS_HAVE_SECOND_REGISTER still runs afterwards and replaces it. The agreement error still switches between VISIBLE and INVISIBLE, not GONE. The bean is still updated only after validation passes. The area-code result path still checks resultCode == 10000 and still shows "+86" when countryNum is null. The handle_type and accountType extras still default to 0, and 0 still selects the demo-account title.

Other files need matching changes. LoginBindPresenter has to call SupervisionUtil's default-country accessors as functions, getSVGdefaultCountryNum(), getSVGdefaultCountryCode() and getSVGdefaultCountryName(), instead of reading them as fields. It also narrows its params maps to HashMap<String, Any>, which works because every value put in them is non-null. LoginBindActivity moves to property access for email, pwd, handleType, areaCodeData, facebookNick and facebookHeadImage. ForgotPwdFirstActivity goes the other way and uses getAreaCodeData() and setAreaCodeData(), so that presenter probably exposes explicit methods there. Any other screen that shares these layouts or presenters still needs a look.

A test should check that the fragment compiles against the current presenter and layout. It should check that missing intent extras give the demo-account title. It should check that the bundle sent to the SMS step carries registerRequestBean, accountType, handle_type, phoneNumber and countryCode under the same keys. When the agreement box is unchecked, the error label should be VISIBLE, and INVISIBLE once it is checked. After showAreaCode, the country field should read "+" followed by the bean's countryNum.